The collector that pushes freshly loaded comment and reply pages into the comments screen no longer matches the view model it writes to. It expects flows and a source object on `CommentsViewModel` that are not there, under an unclear flow type. The comment variant should update the view model's comment paging state, and the reply variant its reply paging state. Both should stamp the page with the timestamp of the item the session currently holds. Until then, loaded pages never reach the screen.

Today `ChapterStateUpdater` takes an incoming `PagingData` and, depending on `variant`, writes it into `viewModel.commentFlowForSend` or `viewModel.replyFlow`. Both are typed as `f1_2` and updated through a `k(current, next)` retry loop. Inside the loop it reads a timestamp from `viewModel.platform.source.item`, cast to `Item`, then wraps the page with `o_2.d`/`o_2.c` using `a3_2` and `MultiStageCoroutine`. The view model keeps its paging state in `commentsPaging` and `repliesPaging`, which are `MutableStateFlow`s, and the current item comes through `sessionHolder`. The names this class reaches for do not line up with that.

I want to point the two branches at `commentsPaging` and `repliesPaging`, typed as `MutableStateFlow`. The `k` loop becomes `compareAndSet`, with the same read–compute–retry shape. The timestamp comes from `sessionHolder.store.payload`, which I still need to confirm is the right field for the current item. I am keeping the timestamp read inside the loop, so each retry uses whatever item is current; the comments say this is deliberate.

The cast to `Item` still throws `ClassCastException` for a non-Item payload. The `previous` value stays unused. None of this compiles unless the view model exposes those fields to Java. `commentsPaging`, `repliesPaging` and `sessionHolder` need to be reachable as plain fields, probably via `@JvmField internal`. The sibling handlers that use `_uiState`, `_user` and `deleteJob` need the same treatment.

A test should collect a page through variant 0 and check that only `commentsPaging` changes, and do the same for the default variant with `repliesPaging`. It should also check that the applied timestamp matches the session's current item.